The code in copyToCache that picks the cached file's name checks the display name and the Uri's last path segment separately, with the same rules repeated in several places. It should apply one rule to both candidates, fall back to "file", and produce the same names as before.

Right now copyToCache reads DISPLAY_NAME and reduces it to the last path element with File.getName. If the result is null, empty, "." or "..", it falls back to the last path segment, or to "file" when that segment is null. It then repeats the empty, "." and ".." check on the fallback. The same three-way test appears twice, and the null handling is split between a ternary and an if. That makes it easy for the two checks to drift apart. I want one small private helper that takes a possibly null path, keeps only its last element, and returns null when that element cannot name a file in a folder. Then the flow reads as: try the display name, then the last segment, then "file".

This should not change behaviour. A null display name, a null last segment, an empty string, "." and ".." all still end at the next candidate, and a display name like "a/b.txt" still yields "b.txt". Tests should pin exactly these cases, plus a display name of ".." with a usable last segment, so the fallback order is checked. No callers need changes.